The location-status helpers in the Jekun protection list screen take two string parameters named `status1` and `status2`. The names don't say which text goes where: one is the hint text and the other is the status line. Sibling screens use similar helpers with equally unclear names. Callers need the meaning spelled out, so they don't pass the texts in the wrong order. The screen should behave exactly as it does now.

In this activity, `setLocationFail` and `setLocationSuccessCityNoOpenUI` each take two strings. The first always ends up in `tvHintMsg` and the second in `tvStatus`. The parameters are called `status1` and `status2`, which wrongly suggests both are status text. In `CarMatcherGridActivity` and `MyJekunProtectionListActivity` the same pair of helpers calls them `cityName`/`address` and `address`/`timeStamp`, or `addressStr`/`serviceName`. Those names describe no use the methods actually make of them. The existing Javadoc in the "my" list already calls them 提示文案 and 状态文案.

I'll rename the parameters to `hintMsg` and `statusMsg` in all three activities, and update the bodies to match. In the "my" list, the `@param` tags also need updating. A wrapper type or merging the helpers into `BaseActivity` would be a bigger refactor than this naming problem calls for. Only the names change: parameter order, the views touched, visibility toggles and the `isOpenService` branch all stay the same. Callers compile unchanged because Java binds arguments by position. I should still check that each caller passes hint text first. No new test is needed beyond confirming the texts still land in the same views.